The test harness falls over when a game has already ended itself, for example through the cover's exit button: stopping it afterwards still tries to destroy it. Tests also need a way to ask the running game for a value, such as where a button sits, and get it back.

Right now stop() calls destroyApp(true) through MIDletBridge.getMIDletAccess whenever midlet is non-null. Only then does it clear the field. A game that has quit on its own has probably already torn down its context, so the @After stopGame probably fails for the exit-button test. I'll guard the destroy on MIDletBridge.getMIDletContext(midlet) being non-null and clear midlet unconditionally. That way a stale reference never leaks into the next test's start.

run() only invokes no-argument methods and returns nothing, but the exit-button test has to learn the button's coordinates from inside the game before it can press them. I'll add a sibling method. It loads the test class through the game's class loader the same way, invokes the public method that takes one String, returns the result and unwraps InvocationTargetException. Results have to be JDK types such as int[] or String, because the game's classes differ from the test's. The test should check that calling it with null works, and that stop() is quiet after the MIDlet has exited.